Three Taboola problems need fixing. The mixed recommendation list puts organic items in the slots meant for paid ones, and paid items in the organic slots. The user opt-out flag sent at initialization says the opposite of the user's consent choice. Opening an article whose URL already has a query string produces a malformed address with a second "?". Ad placement, consent reporting and article links should all come out correct.

Three small inversions or omissions cause these problems. In the mixing loop, when isPaidItem[index] is true the code takes the next organic item, so every slot is filled with the wrong kind of item. The loop bounds and the tail that appends leftovers (organic before paid, per the comment) are correct, so I only negate the condition. In initializeTaboola, the apiParams value appends StatsManager.sCanUseTaboola straight after "user.opt_out=". That reports opt_out=true exactly when the user allowed Taboola. Going by its name, sCanUseTaboola probably means consent was given, so the opt-out value should be its negation. I should confirm that meaning where the flag is set.

In the click handler, both the fallback branch and the catch branch append "?noheader&utm_…" to item.getUrl() without checking anything. If the URL already carries a query, the result has two "?" characters. I pick "&" or "?" based on whether the URL contains "?". This is a simple check and keeps the same tracking parameters. A URL with a fragment would still be handled poorly, but that is unchanged. The catch path calls getUrl() again, and that could throw if the exception came from a null URL, so it still needs a look. Tests should check which slot each item lands in for a known isPaidItem pattern, the opt_out string for each consent value, and the URL produced with and without an existing query.